When the courses screen closes while its category list is still loading, the request keeps running. If it then fails, the failure handler still stops the refresh spinner and shows the "network not connected" toast, though the screen has been destroyed. The fetch should stop once the screen is gone, and a stopped request should not report anything to the user.

Right now the refresh method builds a Call<String> from App.getScalarsNetService().getNormalFunction(...) as a local variable and enqueues it. onDestroy only calls super, so nothing stops the call. When it fails, onFailure logs the error, calls swipeLayoutRefreshOver() and shows a toast on mActivity. That runs whether or not the fragment is still alive. I'll keep the call in a field, mCategoryCall, and cancel it in onDestroy with a null guard, since the fragment can be destroyed before any fetch has started.

Retrofit delivers cancellation through onFailure, so the callback must check call.isCanceled() first and return before touching the swipe layout or showing the toast. The log line can run before that check. The field holds only the latest call. If an earlier call is still in flight, cancelling may miss it. That is probably rare because mIsRefreshing is set when a fetch starts, but it is worth a look. A test should destroy the fragment mid-request and check that no toast appears and no crash follows.